CastCallbackWrapper is hard to read and review. Several of its methods use meaningless names such as b, m, intExtra, booleanExtra, set2 and build. They also carry dead code: an unused Locale, a constant held in a spare local, a boolean copied into a second variable, a reassignment to a value the variable already has, an SDK check whose two branches do the same thing, and ArrayLists created and thrown away. A bare API level number also appears. I want this cleaned up so that each name says what it holds and the dead code is gone. Runtime behaviour must stay exactly the same.

The methods in this class work today, but reading them takes effort. In updateEnabled the flag is called b, and the loop casts controller.seekListeners to HashSet<g0_2>. The seek handler names its builder mediaSeekOptions$Builder. In onSuccess the analytics mode lives in intExtra and the feature-usage flag lives in booleanExtra, which is then copied into b2. The OAID lookup has an `if (Build.VERSION.SDK_INT >= 24)` whose two branches both just call release(). None of this changes what the code does. It only makes a reader check whether something subtle is going on, and nothing is.

I want to keep this strictly behaviour-preserving, so I rename and delete rather than restructure. The names follow each variable's role. The flag becomes enabled, the failure result becomes result, and the builder becomes seekOptions. The mode becomes sessionAnalyticsMode and the flag becomes featureUsageEnabled. The built transport context becomes transportContext, the saved preference values become savedSdkVersion and savedPackageName, and the two key sets become expiredKeys and staleKeys. I could go further and pull the analytics setup in onSuccess into helper methods. That would mix a structural change into what should be a rename-only pass, so I leave the shape of the method alone.

For the dead code I need to confirm that each removal really has no effect. The local n2 is only ever 0L, so assigning 0L directly is the same. Setting intExtra back to 0 inside the `== 0` branch reassigns the value it already has. b2 is a plain copy of booleanExtra and is never changed. Locale.ROOT is read into root and never used, so the java.util.Locale import can go too. The two extra `new ArrayList()` calls in case 6 are built and discarded, so they have no effect beyond allocation. The SDK 24 branch collapses to a single release(). In supported(), 29 becomes Build.VERSION_CODES.Q, which is the same value, so the comment about Android 10 still holds.

A few removals need a closer look. Dropping the HashSet<g0_2> cast on seekListeners only compiles if that field is already declared with an element type the loop can use. I probably need to check its declaration in SeekBarController. If it is a raw type, I keep the cast or add the generic to the field. Removing the (String) casts on the null defaults of getString should be fine, since SharedPreferences has one getString overload taking a String default. Renaming the loop variable s2 to key in the else branch reuses the name from the other branch. The two loops sit in separate scopes, so there is no clash.

Nothing outside this file has to change, because only locals, parameters and one import are touched. The overridden method signatures keep their types. Parameter names are not part of the override contract, so renaming m to result and b to enabled is safe.

A test should pin down the behaviour around these edits. With the mode flag absent and the legacy boolean false, and feature usage off, onSuccess returns before building anything. With mode 0 and feature usage on, it continues, does not start the dictionary lookup, and does run the feature-usage path. A nonzero mode passes that same mode to h0_2. Upload mode 0 still gives h = 1, and any other value gives h = 2. The seek position is still tracker.w() plus progress. updateEnabled(false) does nothing. supported() is true exactly from API 29. The OAID content provider client is released once, whatever the SDK level.